The view binding classes, FragmentOnBoardingTaskConfirmationBinding among them, depend on helpers with unclear names. They implement the interface s2.a_2, and each child lookup calls o6.a_2.K(id, rootView). Other bindings use yet another helper from CompareUtils. Nobody can tell what these helpers are or whether they behave the same way, so the bindings are hard to read and hard to keep consistent. Every binding should rely on the standard AndroidX view binding contract and its child lookup. Each should keep its current behaviour: the same views looked up in the same order, with the first missing id still being the one reported.

Today FragmentOnBoardingTaskConfirmationBinding implements s2.a_2, whatever that interface is. Its bind method looks up five children in order inside a labelled missingId block: the confirm button, its LinearLayout, the tasks RecyclerView, the description TextView and the TelmetoToolbar. Each lookup is o6.a_2.K(id, rootView), then a cast, and a null result breaks out so the current id is the one reported. The names of that interface and that helper say nothing about what they do. Sibling bindings add to the confusion by calling CompareUtils.findChildById or CompareUtils.findChildViewById, in two different util packages. The cause is simply that the bindings hang off opaque, inconsistent dependencies.

I'll switch the class to androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. That helper is the standard one and puts the root view first, so (id, rootView) becomes (rootView, id) at each call. I could instead rename the helper in place or wrap it, but that keeps a private copy of something the library already provides. Using the library type also makes these classes interchangeable with any code written against ViewBinding. The contract probably only requires getRoot, and the class likely has that already. I still need to check that its signature matches and carries the @NonNull annotation.

Behaviour must not move. The lookup order, the casts and the labelled-break logic all stay as they are, so the earliest missing id is still the one reported. One thing needs a look: whether o6.a_2.K searched the whole subtree the way ViewBindings.findChildViewById does, or did something different. If it stopped at direct children, a view nested in the confirm LinearLayout could resolve differently now. I'll also confirm the viewbinding artifact is on the module's dependencies. The same rewrite goes into the other bindings that use s2.a_2, o6.a_2.K or the CompareUtils helpers. Once nothing references them, I'll see whether they can be deleted.

A test should inflate the layout, call bind and check that all five fields point at the expected views. It should also inflate a copy with one id removed and check that the exception names the first missing id in field order.